In the video list adapter, the local that holds the randomly chosen card colour should be named randomNumber, in step with the other local and parameter renames being made across the project. This is a pure rename: how each video card is coloured must not change.

When a video row is bound, the adapter builds a new Random, picks one entry from HomeActivity.tabColors with r.nextInt(n.length), and passes that string through Color.parseColor to setCardBackgroundColor. The pick is redrawn on every bind, so a recycled card may get a different colour. The existing comment already warns that parseColor throws on an entry it cannot parse. The string is stored in a local called cardColor and used once, in the parseColor call.

I only rename that local to randomNumber at its declaration and its single use. The name is a little misleading, since the value is a colour string and not a number, but naming is the request here. I am not touching anything around it: the Random, the tabColors lookup, the parse, the path and title handling. Any odd cases stay exactly as they are, for example an empty tabColors array making nextInt fail, or a malformed entry making parseColor throw. A test should check that a bound card still gets a background parsed from one of the tabColors entries.